The playback and live-room code refers to the share dialog and the danmu view under names ending in "2": ShareDialog2, the playback DanmuView2 interface, and DanmuContract.DanmuView2. The suffix suggests there is a first version that callers should avoid, but there is only one of each, and readers cannot tell which type to use. I want these types known simply as ShareDialog and DanmuView everywhere they are referenced, including the playback danmu presenter, the live-room fragment, the player container layouts and the dagger injection classes. Behaviour must stay exactly as it is.

Today the playback DanmuPresenter keeps a SoftReference to a DanmuView2. It takes that reference in setView, reads it back in scheduleNextDanmu, in the resume path and inside the static DanmuScheduler, and it creates a ShareDialog2 lazily when sharing. Nothing is wrong with how any of this behaves. The problem is the naming. The "2" suffix suggests a second implementation exists alongside an original, and in this codebase that second implementation does not exist. I want the types to be called ShareDialog and DanmuView, and the presenter has to follow.

This is a pure type rename. The presenter only needs its import lines and its type mentions updated: the two imports, the view field, the setView parameter, the local variables that take view.get(), the DanmuScheduler field, the parameter of prepare, and the type of the shareDialog field together with its constructor call. I am leaving the local variable names alone. Several locals are still called danmuView2, and renaming them adds noise without changing meaning, so I keep this edit focused on types. The method bodies stay exactly as they are. That covers the null checks on view.get(), the negative-playback-time guard, the index recomputation after a pause, and reusing one dialog instance so onActivityResult reaches the dialog that started the share.

I could keep the old names and add ShareDialog/DanmuView as aliases through subclassing or extending interfaces, but Java has no real type alias. A thin subclass or sub-interface would leave two names for one concept, which is exactly the confusion I am trying to remove. A direct rename across every reference is cleaner.

The rename reaches beyond this file. The class and interface declarations themselves have to be renamed, and I also have to update: XYLiveRoomFragment's field and its construction of the share dialog, PlayFragment's implements clause, DanmuContract's nested DanmuView2 interface and the generic parameter of its DanmuPresenter, DanmuLayout's generics and implements clause, and both player container layouts, including the findViewById cast. On the dagger side, the ShareDialog2Component inject signature, ShareDialog2ComponentImpl's MembersInjector type and inject override, and ShareDialogMembersInjector all refer to the dialog type. I am keeping the component names ShareDialog2Component and ShareDialog2ComponentImpl for now. Renaming them would ripple into every place that builds the component, and that probably deserves its own pass.

One edge case needs a look. DanmuContract.DanmuView and the playback package's DanmuView become different types with the same simple name. No file may import both unqualified. The container layouts use the nested, qualified form, so they should be fine, but I still need to check any file that touches both. Layout XML and reflection-based references probably name the view classes, such as DanmuLayout, rather than these interfaces, but a project-wide search for the old names is still worth doing.

Since behaviour does not change, compilation is the main check that nothing was missed. Beyond that, a test should still confirm three things. First, the presenter schedules no danmu while getPlaybackTime returns a negative value. Second, resuming after a pause skips danmu whose time already passed instead of replaying them. Third, repeated share calls reuse the same dialog instance. Also worth covering: the injector still populates the dialog's presenter and still throws a NullPointerException when given a null target.